TypedApiCall reports failed operations through its own task-source wrapper, so callers receive a StatusException instead of the standard ApiException from Play services Tasks. Failed calls should surface through a Play services TaskCompletionSource as an ApiException carrying the failed Status, so callers can handle failures in the usual way.

Right now TypedApiCall holds a TaskResultSource<T> and, in reportFailure, calls setError with a new StatusException wrapping the Status. That couples every typed call to a local result-source type and a local exception type. Anything written against the regular Tasks API expects getException() to be an ApiException carrying the Status, and that path does not hold. I'll switch the field and constructor parameter to com.google.android.gms.tasks.TaskCompletionSource<T>. reportFailure will call setException with a new ApiException(status), so the Status still reaches the caller, just in the standard wrapper. I'll also update the class Javadoc link.

Because the constructor signature changes, every subclass and every place that builds one with a TaskResultSource needs updating. Those are probably the other files in this change, and I need to check them all. Any success path in subclasses that uses a setter specific to TaskResultSource will probably need to move to setResult. Code that catches or inspects StatusException also needs a look. A test should fail a call with a given Status and check that the task's exception is an ApiException whose status matches it.